On a connected single audio call, the peer is not presented properly and the end of the call is not settled reliably. The name field on the call screen does not show the other user's name. The periodic check of cached calls treats a call that is still running as one the other side already hung up. Nothing covers the whole lifecycle of a call, so this kind of slip goes unnoticed. I want a connected call to show the peer's name and be saved as an active relation on the backend. Hanging it up should close that relation, notify the peer and leave no cached call behind, and a test should guard all of this.

The existing call tests cover the dialog flow: request, cancel, and the "already matched away" toast. None of them goes past the point where a call is actually connected. Inside the call, two pieces look wrong to me. `OnHandlerCallBack` passes the head portrait where `callBackUser` probably expects the name, and the name where it expects the portrait, so the peer's name slot gets an image URL. In `SealManager`, the lambda given to `getVoiceChatStatus` names its first argument `remoteHangUp`. The model probably reports whether the chat is still ongoing, so the meaning is inverted. I fix both at the source: swap the two arguments in both `callBackUser` calls, and derive `remoteHangUp` as the negation of `isChatting`. Renaming things at the call site would only hide the mismatch.

What I really need is a test that would have caught both. It should drive a real call from the boy's side against the fake backend. The peer's display name has to be known, so I add a `register` helper that sends the same JSON as the registration screen: area number, phone, the last verification code, name and sex. It returns the new user id. Both `relogin` and `register` need the same `LoginCallBack`, one that stores the bean or fails the test. I pull it into `logged(in)` so the anonymous class is not duplicated.

Next comes a `startCall` helper that mirrors what `CallMatchingActivity` does once someone answers. It calls `RongCallKit.startSingleCall`, builds `SingleCallActivity` from the intent that `waitForStart` captures, and idles until two things hold: the backend has a new call row, and the decor view carries more than one text. That second condition is my proxy for the peer info having arrived. A small recursive `texts` collector lets me assert that "Gina" appears anywhere on screen without depending on a view id.

The test then pins several facts on the last backend row. `connectUserId` should be the girl's id, `status` should be 1, and `billed` should be 1. I advance the main looper by nine seconds so the heartbeat and time checks actually run while the call is active. With the old inverted flag those checks would probably tear the call down. After that I click hang-up, and I expect `status` back at 0 with an `endTime` present. The latest private message to the girl should be a `CallSTerminateMessage`, and `CallCacheHelp` should hold no call ids for the activity.

Finding the hang-up button is the weakest part. I take the content root and then the second child of its last child. That depends on the layout order, and I'd rather accept it in a test than add ids to the call kit's layouts just for this. If the layout changes, this is the first thing to revisit.

Calls outlive a test easily. The voice client is a singleton with a listener, and `CallMatchingActivity.isMatching` is static. So an `@After` clears the VoIP listener, hangs up whatever call is left and resets `isMatching`, which keeps later tests from starting inside a stale call.